Our view binding classes, SearchResultBinding among them, implement an unclear interface, c1.a_2, and expose the root view through a method named b(). Callers and tools that expect the standard AndroidX ViewBinding contract with getRoot() can't work with them. The bindings should follow that standard contract. In the search result binding, the recycler field should get a name that says what it holds.

Right now SearchResultBinding implements c1.a_2 and overrides b() to return the LinearLayoutCompat rootView. Its RecyclerView field is called resultList. The interface is equivalent to androidx.viewbinding.ViewBinding, so I'll import that instead and rename the override to getRoot(). The body still returns rootView. I could add a getRoot() that delegates to b() and keep the old interface, but then every binding would carry two names for one thing. Switching the interface across the board is cleaner, and it matches what I'm doing in FlowLayoutBinding, HintViewBinding, MissionListBinding and the others. While I'm in this file I'll rename resultList to searchResultList. The constructor parameter can stay resultList, with the assignment pointing at the new field.

Both renames break callers. Any code that calls b() on a binding, or reads binding.resultList, needs updating. The call sites probably live in the search fragment and the other screens, and they still need a look. Any generic helpers typed against a_2 also have to move to ViewBinding. A compile of the whole module should catch the stragglers. A simple test should inflate or construct the binding, check that getRoot() returns the same instance as rootView, and check that searchResultList is the recycler passed in.